Calls on the phone side fail or misbehave in several situations that real devices hit. Examples: a video call when one camera cannot be opened because another app holds it, an audio call on a device with no camera, two calls gathering ICE candidates at the same time, and messages such as OFFER requests or late ICE candidates that arrive for a call that is already gone. Each of these should still work: the call should reach IN_CALL, or the stray message should be ignored quietly instead of crashing. One-shot timers should also stop their threads once their work is done.

I'll start with cameras. When a camera fails to open in the constructor loop, the catch block only logs, so nothing is added to mSupportedCameraFramerates. The settings list still gets an entry for every camera, so after one failure the two lists no longer line up by index. With a busy back camera, the front camera's framerates land at index 0. The fix is to add an empty list in the catch block, which keeps the lists aligned whether or not each open succeeds. With no cameras at all, getRecommendedCaptureSettings reaches mSupportedCameraSettings.get(mCamera) on an empty list and throws. It should return an empty list instead. For the same reason, addImageAttrToSdp has to cope with getClosestSupportedResolutionToPreferred returning null, probably because there is nothing to recommend, and leave the SDP untouched.

Next, the ICE gathering timer. Each waiting call assigns a fresh Timer to the shared mIceCandidateTimer field. The task then cancels, purges and nulls that field. When two calls overlap, the first task to finish cancels the other call's timer, and the second task can then dereference null. Making the field per call is one option, but a TimerTask can simply cancel itself. So I'll schedule each call's task on a single phone timer and call cancel() on the task. That means the field must be created once and never nulled or cancelled by a task. I still need to check where it is constructed and whether the phone's teardown cancels it.

The display-name retry and generalCallError each create a Timer for one job. The display-name task cancels only itself, which probably leaves the Timer's thread alive. The error timer is only dropped from mGeneralErrorTimer. In both cases I'll cancel the Timer itself from inside its task. In generalCallError I'll capture the timer in a local variable so the task cancels its own timer even if a later error has already replaced the field.

Then stray messages. handleOfferRequest and the trickle branch of handleIceCandidate both call getCallImplWithID and use the result straight away, so a message for a call that has already ended throws. I'll return early in the first and treat a null call as terminated in the second, reusing the existing "no need to set remote ICE candidate" path. The pending-OFFER thread waits while the status ordinal is below IN_CALL, but terminated statuses also end that wait, and the standard handler then runs anyway. I'll handle the OFFER only when the status is exactly IN_CALL and drop it otherwise.

Related files need work too. In CallImpl, the DTMF queue and timer are static and shared by every call, so they should become per call. In PeerConnectionClient, the hold path passes the original SDP to onCreateSuccess instead of the held one. In ServerMessageTransport, close() dereferences a null webSocket when open() never created one or close() has already run. Its reconnect retry can also index RECONNECT_PERIODS past the end when two retries overlap.

Tests should cover several cases. A video call should reach IN_CALL when the back camera throws on open but the front one works. An audio call should reach IN_CALL with no camera info at all. A session started while the network is unreachable should report onSessionNotStarted, and stopping it afterwards should not crash. The existing tests that dial an agent need to say whether they want video.